ArchiveBalanceUpdater carries a type parameter it never uses. It pushes the network state through a bare, unclear method `a` instead of the readable subject API. The class should read plainly and push updates by the normal call, keeping behaviour the same.

Today ArchiveBalanceUpdater is declared with a type parameter T that appears nowhere in its body. It only implements Consumer<Long>, and the tick value is ignored. On each tick it compares the current value of EventsKt.getNetState() with ContextUtilKt.isNetworkAvailable(activity). An unset value counts as different. When they differ, it pushes the live value through a method named `a`, whose meaning is unclear from this code. The subject elsewhere is read with getValue(), so onNext is the clear way to emit into it. I drop the unused T and call onNext with the same Boolean.

The comparison, the null handling and the double network lookup all stay as they are. Because the generic goes away, every place that builds this updater with a type argument needs a look. Nearby code, such as BlogFragment's scheduler calls, is moving to named Rx methods in the same way.

A test should pin two cases. When the state is unset or differs, exactly one onNext fires with the live value. When it already matches, nothing is emitted.